The article list screen is hard to read and probably does not build against the real RecyclerView and AppBarLayout APIs. It registers its scroll and app-bar offset listeners through opaque calls such as j, d and o1. It subclasses types named t_2 and g_2 and overrides methods named b and a. Some helpers are also called in a form that does not match how they are declared. I want the screen written against the proper public API names so it compiles and stays maintainable. Toolbar elevation, filter selection, scroll-to-top and article opening should all keep behaving as they do now.

Today the activity wires its UI through names that say nothing. The RecyclerView gets a listener via j and is scrolled with o1(0). The AppBarLayout gets one via d. The listeners extend RecyclerView.t_2 and AppBarLayout.g_2 and override b and a. From the signatures these are clearly the scroll listener's onScrolled(recyclerView, dx, dy) and the offset listener's onOffsetChanged(layout, verticalOffset). The bodies call applyToolbarElevation with computeVerticalScrollOffset() and verticalOffset. These unclear names probably do not resolve against the library at all, so the honest fix is to use addOnScrollListener, addOnOffsetChangedListener, scrollToPosition, OnScrollListener and OnOffsetChangedListener directly.

The same pass covers call sites that disagree with their declarations. setupArticleList(this) and startWebViewActivity(this, article.id) pass the activity explicitly, but these helpers are probably extension functions on the activity, so the receiver is implicit. viewModel.setCurrentSection(category) becomes a plain assignment to currentSection. I still need to confirm that the view model exposes it as a settable property. I could add wrapper functions to keep the old call shapes, but that would only hide the mismatch. Calling the real API keeps the file idiomatic.

Behaviour must not drift. The listener bodies stay exactly as they are: the scroll listener still uses the total scroll offset, and the offset listener still passes verticalOffset. The comments about "latest event wins" and filter ordering keep describing the same logic. In the loaded path, the order stays the same: ensureAdapter, then assigning data, then scrolling to position 0, then setting filters before selectedFilter. Nearby activities need the same kind of alignment: @Inject on factories, getLayoutRes() overrides, observe(...) helpers and corrected imports. Those have to land alongside this change for the module to build.

A test should pin down five things. Scrolling the list updates the toolbar elevation. An app-bar offset change also updates it. A Loaded state scrolls the list back to position 0. Selecting a filter sets the view model's current section. Tapping an article should open the web view with that article's id.